The copy rules screen's count of rules does not match the rules actually loaded. It is not set from the data when rules load or fail to load, and it stays stale after a rule is deleted. The displayed count should always match the list.

Today CopyRulesViewModel's state has a `copyRuleAmount` string, but the update paths never touch it. A successful load sets `copyRuleList` from `copyRules.toCopyRuleItemList()` and flips `haveCopyRulesLoaded`. The empty/failure path sets an empty list. A delete's onSuccess removes `copyRuleItem` from `copyRuleList`. In all three cases the amount keeps whatever value it had before, so the UI shows a count that disagrees with the list. I could derive the count in the UI from the list size. Instead I'll keep the existing string field and set it right beside the list in each of these three `copy` calls, so the two can't drift.

On load I use the size of the converted list. On the empty path I use "0". On delete I use the size of the list after the item is removed. Tests should check the count after a load, after an empty result, and after a delete, including deleting the last rule down to "0".